The "contains special character" checks in this activity never report a special character, even for text that clearly has one. Each check holds the fixed text "判断是不是特殊符号+-@?," and a list of symbols such as "(", "+", "?" and "\\". It should say whether that text includes any of those symbols. Today they all return false, because a match only counts when the whole text is exactly one symbol. The checks should return true when any listed symbol appears anywhere in the text. The doc comments that describe the old whole-string behaviour should go as well, so they do not mislead readers.

Every copy of this helper in the activity does the same thing. It builds src as "判断是不是特殊符号+-@?,", walks specialChars, which holds thirteen one-character strings, and returns true on the first entry where src.equals(specialChars[i]) holds. src is far longer than any single entry, so equals can never be true. The loop always runs to the end and falls through to the false path. The name containsSpecialChar and the intent of the list both ask about containment, not identity. So the comparison itself is the bug. The problem is not in the data.

The first method carries a Javadoc and an inline comment that explain this equals behaviour as if it were intended. They say only a src that is exactly one of the symbols matches, and that this longer literal returns false. Once I change the comparison, both comments become wrong, so I delete them rather than rewrite them. The method name already says what it does. The other copies in this file have no such comments. I only need to change their comparison.

The fix is to use src.contains(specialChars[i]) in place of equals. The list is full of regex metacharacters, ".", "?", "*", "+", "[", "^", "\\". That might suggest building a Pattern or calling matches. But those characters would then need escaping, and a bare "?" or "[" would either throw or match the wrong thing. contains does a plain substring search with no regex meaning, so every entry is matched literally as written. indexOf(...) >= 0 would also work, but contains says the intent directly. Swapping the operands, so the entry's equals takes src, would not help, since it is still a whole-string comparison. I keep the loop shape, the early return and the Boolean return type as they are, so callers see no change in signature.

For edge cases, the literal includes "+" and "?", which are in the list, and also "-", "@" and ",", which are not. Walking the array in order, "(", ")" and "*" are absent and "+" is the first hit, so the method returns true at that point. The backslash entry is a single backslash character, and the literal has none. That does not matter here, but it would decide the result for other inputs. None of the entries is empty, so contains cannot become trivially true.

The same pattern, with equals against one-character symbols, also appears in other classes. There are a character-width converter, a full/half-width utility, a text converter, a class with isRegexSymbol and another activity. Those need the same switch to contains and the same removal of equals-era comments so the behaviour is consistent across the project. One activity's comments say "only an exact one-char input can match", and that will be stale too. I should probably check whether any callers relied on the always-false result, for example to skip a branch. If they did, their behaviour changes now.

A test should pin down that each of these methods returns true for the fixed literal, since it contains "+" and "?". Because src is hard-coded, I cannot feed in a symbol-free string to check the false path through these methods directly. If the check is ever parameterised, a case like "abc" returning false, and a case with "." or "\\" returning true, would cover the literal, non-regex matching.